Every `__macN` method in this class starts with the same block of local declarations: `obj`, `tvar`, `dialogErr` and `men_name` (the last set from `macroNames[N]`). Almost none of the method bodies use them. The result is a wall of compiler and IDE "unused variable" warnings that hide real diagnostics, and each method carries clutter a reader has to skip past. The macro methods should declare only the locals they actually use. The behaviour of each macro must stay exactly as it is: same calls, same order, same return values.

Each private `__macN` method, from `__mac1` through `__mac35`, opens with a fixed block of locals. These are `index` and `counter`, followed by `Object obj = null`, `double tvar = 0.0`, `Object dialogErr = null` and `String men_name = macroNames[N]`. I read through the method bodies. `tvar` is actually used only in `__mac18` and `__mac19`, where it takes the result of `ebusmain.okMap_getOk1()`. `obj`, `dialogErr` and `men_name` are never read anywhere in these bodies. The remaining methods either delegate to `__macros(...)`, set fields, or just `return 1`, as `__mac23` through `__mac29` do.

The cause is plain boilerplate: every macro gets the same prologue whether it needs it or not. That floods the warning list and makes each method look as if it depends on state it never touches. I intend to remove `obj`, `dialogErr` and `men_name` from every macro. I also remove `tvar` everywhere except `__mac18` and `__mac19`, where it is still assigned and used.

One point needs care. `men_name` is initialised by indexing `macroNames[N]`, and that is the only part of the prologue with a possible side effect. If `macroNames` were null or shorter than N+1, the method would currently throw before doing anything. Removing the read drops that implicit check. I don't regard it as behaviour worth keeping, because nothing uses the value. Still, I should probably confirm that `macroNames` is populated for all these indices, so the removal isn't masking a latent failure that some caller relies on. The other initialisers are constants (`null`, `0.0`), so dropping them cannot change behaviour.

I leave `index` and `counter` alone. Some bodies I haven't inspected closely, such as the long ones in `__mac10`, `__mac20` and `__mac22`, may use them in loops. Removing those two would need a per-method check I'm not doing in this pass. I also considered a different fix: suppressing the warnings, or moving the shared locals into fields. Suppression hides the noise without removing it. Fields would turn method-local scratch values into shared mutable state across macros that call each other through `__macros`. Deleting the dead declarations is the smallest change that actually removes the problem.

Nothing outside these methods has to change. The signatures and return paths stay the same, and so does the dispatch through `__macros`. The blank line after `int index = 0, counter = 0;` stays, so the surrounding layout is kept. Indentation differs between methods, with some at two levels and some at one. I leave each method's existing indentation as it is rather than reformatting, to keep the change focused.

For verification, the class should compile, and the unused-variable warnings for these four names should be gone. `__mac18` and `__mac19` must still declare `tvar`, or they won't compile. A behavioural check should run a few representative macros before and after and compare outcomes. Good candidates are a pure delegator like `__mac7`, a trivial one like `__mac23` returning 1, and `__mac18`, which reads editor text and the OK value. The return codes and the observable calls into `ebusmain` should match exactly.